Several of the shared UI components break once they leave their happy path. A tag row that hid tags on a narrow layout keeps them hidden even after it gets enough width. Handing `setHot` the same list again after adding to it does not rebuild the tags. A slide-menu row with no child ids should still initialise, open and close without trouble, and stay closed. A pager whose data is emptied while pages are on screen should still release those pages when its adapter is removed. All of this should behave sensibly and be covered by tests.

In `TagView.setHot`, `isChange` compares against `mItems`. That field holds the caller's own list. So if a caller mutates the list and passes it back, the comparison sees the mutated list on both sides, finds no change, and leaves the old children in place. Layout has a related gap. A child that a narrower pass hid is never made visible again, because the placement branch only calls `layout` on it. I plan to store a copy of the list, guarded for null, and to set each child that gets placed back to `VISIBLE`. The alternative, always rebuilding, would throw away the comparison meant to keep existing children when nothing changed.

The test for this measures the tag row at 5000 px, exactly, after an earlier narrow pass. It asserts that the last of the eight tags is visible again. It then calls `setHot` on a two-item list, adds a third item and calls `setHot` again, expecting three children.

For `SlideMenuView`, a row built with null attributes has no content or tool ids. The intent is that it acts as its own tool with no width to slide over. `init`, `openTool` and `closeTool` should then run without failing, and `isOpen` should stay false. The component itself probably needs guards where it looks up children by id or divides by the tool width, and that still needs a look. The test adds such a row to the existing list and drives it through init, open and close.

For `PageAutoBaseAdapter`, the risk is that page removal depends on the current item count. That count is zero once the data is emptied, so the position mapping on destroy probably fails. The adapter probably needs to tolerate a zero count there. The test needs a real `ViewPager` in an activity, so `getItemView` must return an actual `View` instead of null. After idling the main looper, pages should exist. The test then sets the count to zero, notifies the change, detaches the adapter and asserts that no children remain. Separately, `SquareRelateLayout` now respects its h:w ratio and requests a layout on zoom, and `ViewsTest` covers that.